Several classes are full of redundant casts: values read from collections that are already typed, such as the holder, holder-cache and resource-cache directory maps in KGDirectoryManager, are still cast explicitly to String. The same noise shows up in other classes too. The casts add clutter, trigger redundant-cast warnings, and make readers wonder whether the collections really hold what their declarations say. The code should read cleanly with the casts gone, and path resolution and directory-type lookup should behave exactly as they do today.

In KGDirectoryManager, the default-path lookup reads holderDirs.get(0). The holder loop passes holderDirs.get(num.intValue()) into slashDir. The directory-type lookup walks holderDirs, holderCacheDirs and resourceCacheDirs through valueAt and keyAt. Every one of the get and valueAt reads casts the result to String. The fields are probably declared as generic SparseArray-style maps of String, because keyAt and valueAt are used on them. If so, the element type is already String and the casts do nothing. The compiler inserts the same checkcast for the erased generic return when the value lands in a String variable or a String parameter. So dropping the explicit cast leaves the runtime behaviour identical, including for null entries: a null still flows into TextUtils.isEmpty or slashDir as before.

I am only deleting casts. I am not touching the surrounding logic or the comparisons, and I am not changing the field declarations. Changing the declarations would widen the change for no benefit. The one thing to confirm is that each field really has String as its type argument. If any of them is raw or typed more loosely, removing the cast would break the compile, so I'll check the declarations before editing. The same clean-up belongs in other places that read from typed containers, such as EQManager's name and value lists, the query-key iterator in BaseRequest, and the Pair fields in MessageDao. Those get the same treatment in the same pass.

No new tests are strictly needed, because nothing observable changes. The existing coverage should still pass as a check. That means the default holder path when no custom path applies, and a directory being classified correctly as a holder dir, a holder cache dir with the right holderType, or a resource cache dir. A clean compile with no redundant-cast warnings in these files is the main sign that the work is done.